The post details test (J12) also checks J09, the list of who liked a comment. That check belongs to a different journey. It pulls the member-list screen into a test about comments, replies, edit, delete and report, so a failure there is hard to place. The post details test should cover only its own journey, and the likers list should be checked where J09 is tested.

Right now the test opens a post's details and has Ahmed like the first reply to the comment "Welcome Mona!". It asserts that the like counter reads "1". Then it clicks statistic_comment_like_lyt on the comment row, waits, and finds report_membe_list_fragment through Screens.shown. It asserts one liker named Ahmed. Only this block uses that fragment's import. My plan is to end the test at the like-count assertions and drop the import. Everything about the reply's reaction stays.

I am already tidying the other screen tests. Their private findList and layout helpers move to the shared Screens versions. Per-test cleanup goes away, such as removing the voice comment from the store, the try/finally around the extra Karim posts, and the player setup in PostsAdapterTest. The video views assertion becomes relative to the starting count. With less shared state cleaned up by hand, J09 should be asserted once, in a test built for it. I still need to check that J09 coverage of the likers screen exists, or add it, so the behaviour is not simply lost. After this change, the post details test should still pin down the visible like statistic and the count of "1".